The live room's service interface and the base presenter class have moved to new packages, and the service and the begin-view both use new method names. The live room presenter still imports the old locations and calls the old names, so it no longer builds and blocks the rest of the live module. It needs to follow the new package layout and the current service and view vocabulary. Loading a room, the subscribe step, showing the room header and deleting the local room after a successful server reply should all keep working as before.

Right now LiveRoomPresenter extends BasePresenter2 from the photo presenter package and reaches LiveService through the old service package. The interface now lives under live.mvp.model, and BasePresenter2 sits under mvp.presenter.base. Its loaders go through ProcessorFactory.getProcessor(LiveService.class). They call getRoomInfo to load the VideoRoom, subscribeRoom from the subscribe loader, and removeRoom to clear local storage when the reply's status code is "0". The view is told to showRoomInfo with the cover, title and formatted start time. None of these names exist on the current LiveService or LiveBeginView, so the file has to follow them.

The fix is to repoint the two imports and adopt the current names: getRoom, deleteRoom and showInfo. The same renaming is going on in LiveRoomPresenter2 and RoomEntryPresenter, and RoomEntryPresenter also switches to getRoom. I could keep adapter methods under the old names on the interface instead, but that would leave two vocabularies for the same processor. Following the interface the other presenters already use keeps the module consistent.

One mapping deserves a careful look. The operation behind the loader's subscribeRoom method is now called leaveRoom on the interface, so the helper's name and the processor call read against each other. I will check in the processor that leaveRoom is really what this subscribe step should trigger before relying on it. The existing catch-and-print around the delete and the status check on "0" stay as they are. The caveat noted above formatLiveTime about a null start time is not touched by this work either. Other callers of the old package path or the old method names, elsewhere in the project, probably need the same update and still need a look.

A test should load a room through the presenter with a known room_id. It should assert that getRoom and the leaveRoom path each receive that id. It should check that showInfo on the view gets the cover, title and formatted time. It should also check that deleteRoom runs only when the status code is "0".